Resource references across the scene screens, their tests and the fingerprint login test go through several separate per-feature resource holders, such as one for scene actions, one for scene conditions, one for operate lists and one for gesture password. The same layout ids, strings and views are then reached through different class names depending on which file you are in, and a single test may need two of them just to find one row and its checkbox. We want every screen and test to use the one common app resource class, so references read the same everywhere and the tests keep passing unchanged.

Right now this test for the bright-mode screens imports unnamed.SceneActionR and uses it for every lookup: the keyboard and its recyclerview, colorPickView, the toolbar, function_rv on the list screen, color_area_ll, mask, and the string hengyu_select_limit_tip that it compares with the latest toast. BrightModeSetActivity, the activity under test, does the same. It uses SceneActionR for its layout scene_activity_bright_mode_set, for the ids in initViews, and for the limit toast. The condition screens test needs both SceneConditionR and SceneOperateR, because rv_dev_list lives in one holder and the row's checkbox in the other. The fingerprint test uses GesturePasswordR. That split is why one screen can't be read or checked without knowing which holder owns which id.

What I want is for all of these to use unnamed.R. Every id and string in question is then reached through one class. A test and the activity it drives are then plainly looking at the same identifiers. That matters most for this file, because the toast text assertion calls screen.getString on the same string id that the activity passes to ToastUtils.showToast. Those two must resolve identically. Otherwise the assertion would compare against the wrong text or fail to compile.

I could keep the per-feature holders as aliases that forward to R, and touch nothing else. But that leaves two names for every id and doesn't remove the confusion. I'd rather switch the imports and references outright in the activities and the tests together. Whether the old holder classes can then be deleted, or are still used elsewhere, I still need to check across the project. Every layout, id and string used here also has to actually exist under R with the same name: keyboard, recyclerview, colorPickView, toolbar, function_rv, color_area_ll, color_cb, mask, tip_tv, hengyu_select_limit_tip, the condition ids rv_alarm, rv_dev_list, checkbox and hs_location_geoservice_not_open_tips, and the fingerprint ids. If any name collided between two former holders with different meanings, merging them into one class would be a problem. The checkbox id looked up inside rv_dev_list rows is the case I'll look at most carefully.

The change here is purely mechanical. I replace the import and every SceneActionR prefix with R in this test, and I leave the logic alone. That covers tapKeys, pickedKeys, pickColour, save, and the assertions about visibility, key order, the nine-key limit and saved results like "03ff00000a". The activity's behavior doesn't change either. The comment about the limit counting coloured and pending keys together still describes the check that selectedBeans plus colorBeans at nine or more blocks another key.

Other places need the same treatment: BrightModeSetActivity itself, the scene condition activities and their test, the fingerprint activity and its test, and probably the list activity and other screens that still import the old holders. I should search for every remaining SceneActionR, SceneConditionR, SceneOperateR and GesturePasswordR reference so nothing is left half-migrated.

The tests should stay exactly as they are apart from the resource class. That way they pin down that behavior is unchanged. A preset mode returns at once with "06". Another mode opens the settings screen with request code 1000. Picked keys are coloured and saved in order. A tenth key is refused with the limit toast. Deselecting all keys hides the colour area. The colour-only mode hides the keyboard and saves one colour. If these all pass with R, the ids resolve to the same views as before.